The table summary and order list in TableContent are reached through the catch-all ComposeUtils. The tables-management screen's pieces should be reachable from a class that belongs to that screen. That way readers and callers can find the tables UI in one place instead of in a grab-bag of unrelated composables.

TableContent is a two-variant lambda. Variant 0 checks $state and renders ComposeUtils.showTableSummary. Every other variant renders ComposeUtils.orderList. Both get the state, the scaleFactor, the composer and p0.d_2.Z(9). ComposeUtils holds these tables-screen members next to generic helpers, so nothing tells a reader which screen owns them. I am giving the tables screen its own TablesScreens class in app.ui.floor, and its callers should name that class. Re-exporting from ComposeUtils would keep the coupling the change is meant to remove, so I am not doing that.

In this file I only retarget the two calls. The variant switch, the null check and the argument order stay exactly as they are. I will check that TablesScreens really exposes showTableSummary and orderList with this signature. Sibling lambdas also need retargeting: DrawFloorPlan, renderTables, IconLabelRow, ShowTableStatus and orderSummary. A test should render both variants and confirm the summary and list output did not change.